When a user edits their nickname and taps save, the edit screen closes at once and reports success to the profile page before the server has answered. If the server refuses the name, for example because it contains a banned word, the user has already been sent back with the new name showing, and the refusal toast appears over a screen that has moved on. The edit screen should stay open with the refusal message visible, and it should only close and hand back the new name once the server accepts it.

Right now `onRightClick` in `EditNicknameActivity` checks that the field is not empty. It then sends the trimmed name through `mPresenter.modifyUser` and, on the same click, builds the result intent with the untrimmed text, calls `setResult(RESULT_OK, ...)`, sets `MyFragment.isRefresh` and finishes. `onModifyUser` only shows "保存成功" and writes the name to SPUtils on success, or shows the server's message otherwise. So a refusal still counts as a success for the caller.

I am moving the result intent, the `isRefresh` flag and `finish()` into the success branch of `onModifyUser`, right after the name is saved. The failure branch only toasts `baseBean.getMsg()`, so the screen stays open and the user can correct the name. I am keeping the untrimmed text in the intent as it is now, because changing the trim behaviour is a separate question, and I am updating the comments to say where the intent is now built. A network error that never reaches `onModifyUser` probably leaves the screen open too, and that is the behaviour I want. The method's doc comment needs rewriting.

For tests, the existing nickname test can no longer wait only on the stored value. It should wait for `edit.isFinishing()` and then check the stored name and the result that comes back. A new test has the backend throw `Refused(400, "昵称包含敏感词")` for modifyUser. It waits until that text is the latest toast, then asserts that the edit screen is not finishing and that its result code is still `RESULT_CANCELED`.